The article repository no longer lines up with the shared network-resource base class that the other repositories now use. It still hands its request lambda over under an old parameter name. It declares its flows as carrying nullable states. It also fills the article view state through field names that no longer match. Because of this, the article detail and article list calls do not build against the shared layer. Both calls should work again through the shared base class, with the same non-null flow type and the same loading, success and error behaviour as the other repositories.

Right now `getArticleDetails` and the article list method build an anonymous `NetworkBoundResource` inside a `flow {}` builder, so each collector gets its own request. They pass the request lambda as `remoteData` and declare `Flow<DataState<ArticleViewState>?>`. The base class takes its request as `apiCall`, alongside an optional `cacheCall`, and its `result` is `Flow<DataState<ViewState>>` with no nullable element. So the named argument `remoteData` matches nothing, and the nullable return type disagrees with both the base class and the other repositories. The worker repository is being switched to non-null flows, and the dict repository is being moved off `networkCall` onto `apiCall`. The article view state is built with `homeArticleListFields`, `meArticleListFields` and `articleListFields`. I'll switch those to `getHomeArticleListFields`, `getMeArticleListFields` and `getArticleListFields`, which are probably its current constructor parameter names; I still need to check the `ArticleViewState` definition to confirm.

I'm keeping the `flow {}` wrapper rather than returning `.result` directly, the way the config repository and `deleteWorker` do. The comment here says deferring the build is deliberate, and I don't want that lazy, per-collection behaviour to change. `handleNetworkSuccess` can keep returning a nullable `DataState`, because the base class declares it nullable and simply skips the emit when it gets null. Narrowing the flow type is therefore consistent. The base class only emits non-null states: LOADING, the handler's state if one is given, or a dialog error if the call throws anything other than cancellation. A null response emits nothing after LOADING.

The article repository interface and every caller that collects these flows probably still use the nullable type. They need to be switched and any null checks dropped, and I still need to look at both. A test should pin down a few things. Collecting the detail flow emits LOADING and then the mapped SUCCESS. In the list flow, classify "2" fills `getMeArticleListFields`, the fallback branch fills `getArticleListFields`, and the home branch fills `getHomeArticleListFields`; each leaves the other fields at their defaults. Finally, a thrown request error ends as a dialog ERROR.